ProgressDialogFragment does not use the standard DialogFragment API. It overrides a method with an unclear name, h0, and calls other unclear members (X, l0, e0) instead of the usual ones. This makes the loading dialog hard to read and fragile to build. The fragment should use the normal dialog-creation, context, show and dismiss calls so that callers such as the comic video-reward flow keep working.

Right now the fragment builds its dialog in an override named h0. It inflates R.layout.dialog_progress, fills message_text from ARG_MESSAGE, and wraps the view in a MaterialAlertDialogBuilder, getting the context through X(). The helper shows the fragment with l0(fragmentManager, TAG) and dismisses it with e0(). None of these names say what they do, and they do not match DialogFragment's documented methods. So it is unclear whether the framework ever calls h0 to create the dialog. I'll switch to onCreateDialog(savedInstanceState), requireContext(), show(fragmentManager, TAG) and dismiss(), and keep the layout, arguments and TAG lookup as they are. Only the calls change.

Some things must keep working. A missing message argument still gives an empty text. Calling dismiss when no fragment has that tag stays a no-op because of the safe cast. The reward helper's calls to the nested show and dismiss also need a look so their names and parameters line up. A test should check that showing by tag puts up a dialog with the given message and that dismiss removes it.